The team-creation screen does not build against the event bus and form-validation libraries the project depends on. It calls event bus methods under unclear single-letter names, uses a validation annotation that does not give the trimmed text-length check the screen needs, and its address-name listener override does not match the adapter's listener interface. The screen should compile and behave as intended. Team names must be 4 to 30 characters after trimming, other screens must hear about a new team when creation succeeds, and edited address names must still land on their coordinates.

Right now `CreateTeamActivity` gets its bus with `EventBus.a()`, registers with `a(this)`, posts `TeamCreatedEvent` with `d(...)` on result code 30001, and unregisters in `onDestroy` with `c(this)`. What these single-letter methods mean is unclear. The library's real API is `getDefault()`, `register`, `post` and `unregister`, so I'll use those names and keep the same lifecycle. The bus registers in `onCreate` and unregisters in `onDestroy`, and the post still happens just before the top activity on `ActivityStack` is finished.

On the team-name field, the documented rule is 4 to 30 characters after trimming: "ab" fails and "  abcd " passes. That is a string-length rule on an `EditText`, and Saripaar expresses it with `@Length`, which supports `min`, `max`, `messageResId` and `trim`. I'll keep the same bounds, the same `team_name_size` message and `trim = true`, so the check itself doesn't change. Only the annotation type and its import change. The other screens being updated alongside, such as the album, tournament-score and comment editors, get the same swap, so validation stays consistent across the app.

The anonymous `AddressListAdapter.OnTextChangedListener` overrides `onAddressNameChanged`, but the interface probably declares `onTextChanged2`, which would make the `@Override` fail. I'll rename the override to match the interface rather than rename the interface. Other code probably calls `onTextChanged2` through the adapter, and that still needs a look. The body stays the same and writes the edited text into `coordinate.addressName`.

There are no edge cases to handle beyond keeping behaviour the same. A test should pin the name-length rule at both ends, checking that 3 trimmed characters fail, 4 and 30 pass, 31 fail, and surrounding spaces don't count. It should also check that a 30001 response posts exactly one `TeamCreatedEvent`, and that typing into an address row updates that coordinate's `addressName`.